Several data-structure behaviours break in ordinary use, and the tests should hold them to the right behaviour. A FastList that gets a new first element through add at 0 should still iterate and remove correctly, including after the iterator is reset. An NRS file should keep items and groups that come after an import line. A persistent map should create its file even when the folder does not exist yet, or when the name has no folder part at all. Names with accented characters, such as "João", should survive a save and load. Games rely on all of this.

The current DataStructuresTest covers each of these areas only in the easy case. The FastList test adds in the middle and at an out-of-range index, then removes through a fresh iterator. It never inserts at position 0 and then walks a live iterator past the new head. The NRS test puts the import as the last line of the object. The persistent map test writes to a file directly under the temporary folder and uses plain ASCII keys. So the tests cannot catch several faults I suspect. Add at 0 may not update the head the iterator relies on. Lines after an import are probably dropped or attached to the wrong place. Creating a file whose parent folder is missing probably fails. A bare name, where getParentFile returns null, probably fails too. Names outside ASCII may be encoded one way and decoded another.

I am writing the tests around the observable outcome and leaving the internals alone. For FastList, I insert "z" at 0, step twice and remove, and expect "z b c". Then I call reset, step once and remove, and expect "b c". That checks that the removal links stay correct around the new head and that reset goes back to the real first element. For NRS, I move the import before "item players: 3" and add a trailing "group end". I then assert players is still "3" and that group("end") is not null, which needs assertNotNull. The same reordering goes into the Android DataTest so both parsers are held to the same rule.

For the persistent map, the path becomes "saves/scores.dat" under the temporary folder, and I assert the file exists after the first construction. One key becomes "João", so its encoding has to round-trip through save and load. The bare-name case creates "scores-of-a-test.dat" in the working folder, checks it exists, and deletes it in a finally block so a failed run leaves nothing behind. The fixes themselves probably live in the list, the NRS reader and the persistent map class, and those still need a look. The MemoryStream readers are being switched to decode ISO-8859-1 to match the writers. readUnicodeString is being corrected to call its unicode counterpart.

The edge cases I want pinned down are these: removal right after a head insert, reset after a removal, content following an import at the same level, a missing parent folder, a null parent folder, and accented text.